In `getValueByKey`, the reflection helper's parameter is called `obj`, and the generated event binder's `binding` method uses that same name. There, `bindActivity` also names its activity parameter `obj`, so readers can mix up the two. Rename the reflected-on parameter to something clearer, with no change in behaviour.

Right now `getValueByKey(Object obj, String fieldName)` goes through `obj.getClass().getDeclaredFields()`. It makes each field accessible and returns `field.get(obj)` for the first field whose name ends with `fieldName`. The name `obj` says nothing about the role of the argument. The event binder has the same problem: `binding(Object obj)` casts `obj` and passes it to `bindActivity(final PublishMomentsActivity obj)`. So one identifier stands for two different things a line apart. I'm renaming the parameter to `target` in both places, since "target" describes what the method reflects on or binds to. I'm not touching the `obj` inside `bindActivity`, because its body probably uses that name throughout.

This is a rename only. The suffix matching, the restriction to declared fields, the first-match rule and the returned value all stay the same. I'll check that no other use of `obj` is left inside `getValueByKey`. A test is optional. One that checks a known field comes back by suffix would confirm nothing changed.